The app's event messages label themselves in several different ways across senders and receivers: an action, a type, a tag, a name, or a message. A receiver that checks one field misses events labelled through another. Every event should carry its name in one consistent place, so that posts and subscriptions always match.

In TurnTableOptionAdapter, deleting an option posts two MessageEvents, one named by updateEvent and one by currentTurntableEvent, and both are labelled through setAction. Elsewhere in the project the same MessageEvent is labelled through setType, setTag, setName or setMessage, and payloads go in through either setData or setBundle. LotteryPrizeUpdateFragment, for one, matches on getName, so it only hears senders that happened to use that setter. Probably MessageEvent carries these as separate fields, which would explain why mismatched pairs fail silently.

I am settling on a single eventName with setBundle for payloads, and moving every sender and subscriber onto it. Mapping aliases onto one field inside MessageEvent would keep the confusion alive. Here the fix is just the two setAction calls; the bundle carrying turntableId already goes through setBundle. Subscribers still need a look to make sure none read getAction. A test should post the option-delete events and check that a subscriber keyed on getEventName receives both, with turntableId present in the bundle.